The IM service interface is named GroupModule2. The name says nothing about what the interface is, and it reads like a leftover second version of GroupModule. Everywhere that looks up the IM service or binds the state controller to it should refer to it by a clear name for the IM service. Behaviour must stay exactly the same. The goal is readable call sites and less confusion with GroupModule.

ImStateManager keeps a reference to the IM service, which it receives through bind() as declared by ImStateController. When an ImEvent arrives with code TYPE_ONE, it marks success and re-joins any pendingJoin through getGroupModule().reJoinGroup(). On TYPE_THREE it clears success. The type it holds is GroupModule2. That same type is looked up through ServiceLocator by the group controllers, the message interceptors, the recall popup, the public note dialog and the Kotlin panel view model. Beside GroupModule, the name invites people to mix the two up.

I am renaming the interface to ImSvr rather than adding a forwarding alias. An alias would leave two names for one service and keep the confusion alive. Because this is a pure rename, ImStateController.bind() changes its parameter type, and every ServiceLocator.getService lookup has to move to ImSvr.class. The interface declaration itself also needs renaming, and whatever registers the implementation with ServiceLocator under the class key needs a look as well. If registration stays under the old key, every lookup returns null. The null checks in ImStateManager and ImGlobalGroupCtrl stay unchanged. A test should check that the service is registered and resolvable as ImSvr, and that after a login-success event a pending join is still re-joined.